The comment-count handoff between the comments screen and the two article screens, the gallery and the details view, depends on the literal key "commentsQty". Each screen spells it separately, so a typo or rename in one place would quietly stop the count updating. The key should come from one definition owned by the comments screen. The gallery's fallback of 5 pages between banners is also a bare number and should come from the app-wide default. Small readability fixes belong here too: unclear parameter and variable names, and a misspelled checkbox field.

Today, when the comments screen returns RESULT_OK, the gallery reads the count with extras.getInt("commentsQty", mArticle.getCommentsQty()). It updates mCommentBtn with the result and then passes the same data on to ArticleDetailsActivity. ArticleDetailsActivity reads the same string on its own. Nothing ties these literals to the key the comments activity actually writes. If the names drift apart, the default simply wins, the count goes stale, and nothing reports an error. I'll give ArticleCommentsActivity a public RESULT_COMMENTS_QTY constant and read it from both activities. I'll also need to check that the comments activity writes its result under that same constant. The constant should probably keep the value "commentsQty" so that data already passed along stays compatible. For the banner spacing, the gallery falls back to 5 whenever params is null or getGalleryBannerPageDistance() is not greater than 0. I'll point that fallback at an AppParams default instead of repeating the number here.

The rest is renaming with no change in behaviour. In the ViewPager listener, I'll rename the parameters from i, v and i2 to position, positionOffset, positionOffsetPixels and state. onPageSelected computes mSwipeDirectionOffset as position minus mSelectedIndex, and it still must do that before storing position, so that ordering stays as it is. In the other activities, I'll fix mSubcsribe to mSubscribe, and parameters named like fields, such as mContext and mError, become context and error. I'll also drop the redundant Serializable cast when saving comments. That cast is only valid to drop if getComments() already returns a Serializable type, which probably needs checking.

A test should return a result from the comments screen with a changed count. It should then confirm that the gallery button, and the details screen after it, show the new number. A second test should check that a missing or non-positive banner distance still gives the default spacing.